The activities that hide the main progress bar after a server response all hold an animation named "fadeIn", but it is loaded from the fade-out resource and plays as a fade-out. The misleading name invites wrong edits. Rename it everywhere to match what it actually does.

In this activity the local variable fadeInAnimation is loaded from android.R.anim.fade_out. It is used once, inside the response callback, where pb.setAnimation runs just before the progress bar is set INVISIBLE. The existing comment already says the bar fades out before being hidden, so the name is the only thing that is wrong. Behaviour is correct. I'm renaming rather than switching the resource to fade_in, because fading in a bar that is about to become invisible would be wrong.

The same misnamed field appears in the chat, main, create-group and add-contacts activities, and in the ServerRequest inner class's setAnimation. I'll rename all of them to fadeOutAnimation in one pass so nothing is left behind. Other files may still need a check. Since this is a pure rename, nothing should change at runtime: the project should compile and the progress bar should fade out as before.